The lock screen activity keeps its BillingManager in a field called adLoader. The name suggests it loads ads, but the object handles purchases and the billing session. This misleads anyone reading the purchase click handling or the teardown in onDestroy. The field should be renamed to say what it holds, and its behaviour should not change.

The activity creates a BillingManager in onCreate only when AdPolicy.isRestricted is false. In the same branch it asks InterstitialManager to load an interstitial. Otherwise the field stays null, and onDestroy null-checks it before touching manager.billingClient. The field's name, adLoader, probably comes from sitting next to that interstitial load. But the object holds the billing client, and its only use in PurchaseClickListener is to call purchase with the R.string.id_pay product id. The misleading part is the name, not the behaviour, so I'll rename the field to purchaseManager rather than restructure anything.

A public field is read from other classes, so every reference has to move together. That means PurchaseClickListener, where the local adLoader2 becomes purchaseManager, plus its doc comment and the comment in onCreate that explains the null case. Other users of the field probably exist and still need a search. The null-when-restricted rule and the null checks stay exactly as they are. A test should pin down that a purchase tap does nothing when the manager is null, and that onDestroy still tolerates the restricted case.